The order-details screen tests leave every activity they start running after the test ends. Those leftover screens can keep listening for events or ticking timers into later tests, which makes results depend on test order. Each test should clean up the screens it opens.

Right now the open helper in UserOrderDetailsActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and then throws the controller away. Nothing ever pauses, stops or destroys the activity. Whatever it registered for events or timed work can outlive the test and interfere with the next one. The same pattern shows up in the order list, reserve list, team details and bank list tests, so a fix local to this file would leave the rest exposed.

I'll route all of these through the shared Screens helper instead. Screens.open builds the activity the same way but keeps its controller, and Screens.closeAll pauses, stops and destroys each kept controller and then empties the list. In this file, open calls Screens.open with the same intent and still waits until orderDetail is non-null. A new @After method calls closeAll. closeAll has to survive a screen that already finished itself, so it ignores a RuntimeException from that teardown. The existing tests should pass unchanged, and later tests should no longer see events handled by a screen from an earlier test.